In the video pager adapter, the private helper that finds which pager item view is bound to a given position has a misleading name. It reads like a yes/no check, but it returns the matching view, or null when there is no match. Readers of updateItem and destroyItem are misled by this. The helper should be renamed so the name says what it returns. Its behaviour must not change, and the comments that mention it should match the new name.

The helper isLocatePositionView(position, parentView) reads the view's tag. If the tag is null, meaning the view is unbound or destroyed, it returns null. Otherwise it treats the tag as a PagerModel and probably checks it against the position. Its signature shows that it returns an IPagerItemView, not a boolean. updateItem calls it in a nested chain over mSingleView, mPipView and mSplitView1 through mSplitView4. It takes the first non-null result, and if none matches it falls back to super.updateItem. The "is" prefix suggests a predicate, and that is the whole problem. The name viewIfAtPosition describes the real contract better: you get the view back when it sits at that position, otherwise nothing.

This is a pure rename. I am not going to flatten the empty-if cascade in updateItem, even though it asks for a loop. Restructuring it would mix a behaviour-sensitive edit into a naming cleanup. The method is private, so the only callers are the six calls in updateItem, which I update. The Javadoc on destroyItem also names the helper in saying that clearing the tag stops it from matching, so that comment has to change too. No test should need updating. The existing behaviour is what matters: a view with a null tag is never returned, and the lookup order across the single, pip and split views stays the same.